The definition (quality) picker layer no longer builds against the reworked shared list layer base that the subtitle and episode layers already use. It still passes a width percentage and a nullable data list, and it reads the selection through a getter call. It needs to follow the base's current constructor and selection property so the player builds again, while keeping the same row colouring and handling a missing definitions list.

DefinitionLayer extends ListLayer and passes widthPercent = 50f plus the nullable definitions list as data. In its item binding it calls getSelectedIndex() to decide whether definitionName and cachedLabel get player_text_color or player_text_color_unselect. The sibling SubtitleLayer is moving to an items argument and a selectedIndex property, so the base probably now takes a non-null list and exposes selection as a property. That leaves this subclass out of step with it. I'll mirror SubtitleLayer: pass items = definitions ?: emptyList() and compare selectedIndex == index. I won't make the base accept nulls again, because the other layers already depend on the new shape.

A null or empty definitions list should now give an empty list instead of reaching the base as null. The layer still keeps its own definitions field for matching the host's current definition. Dropping 50f is the open question. I still need to check where the base or the layout now sets this layer's width, so the panel doesn't change size without anyone noticing. A test should cover three things: a null list builds an empty layer, only the selected row gets the selected colour, and rebinding a row clears that colour.